The search-owner screen is written against the support library's short internal names: it extends a class called `l` and calls opaque methods like `a(...)`, `l().c(true)` and `f.a()`. Nobody can tell what the toolbar setup or back navigation does, and any library update could break it. The screen should use the public AppCompat activity API and keep its current behaviour.

Right now `search_owner` extends `b.b.k.l`. In `onCreate` it passes the toolbar to `a(...)`, then calls `c(true)` and `d(true)` on whatever `l()` returns. From the context these are probably the action-bar setup, show-up-arrow and show-home calls. `navigateBack` calls `activity.f.a()`, which looks like dispatching a back press. None of these names are stable or documented. I'm replacing them with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)`, and `getOnBackPressedDispatcher().onBackPressed()`. That way the intent is readable and the code survives library changes. I'm not rewriting the navigation-icon tinting or the click listener, only pointing them at these calls.

The mapping is inferred, so I need to check it. `setSupportActionBar` throws if the theme already provides an action bar. That case needs a look in the manifest or theme, because it would fail where `setSupportActionBar` conflicts. Other activities in the project probably use the same short names and need the same treatment. To test, open the screen and confirm the toolbar shows the up arrow, then tap it and confirm the activity closes the way the system back button does.